The login success path in FreeLoginHelper still calls LoginUtil.login2, an unclear name that is being phased out across the module for the descriptive login-success entry point. This file should use that same entry point so every login flow goes through one consistently named call.

FreeLoginHelper has two places that finish a login. One is the one-tap login callback. The other is handleBindResult. Both check that the result is non-null, isNewSuccess() holds and data is present, then toast "登录成功" and hand result.data plus NBApplication.getInstance() to LoginUtil.login2. The failure branches build "登录失败" or the server msg, and I am not touching them. Other callers such as BindPresenter and ChangeNickNameActivity are moving to LoginUtil.onLoginSuccess. Left alone, this file would be the odd one out, or would stop compiling if login2 goes away.

I only swap the method name and keep the arguments, the guards and the toasts exactly as they are. I'm not adding a wrapper or alias for login2, because that would just keep the unclear name around. I still need to check that onLoginSuccess takes the same data type and a Context, and that no other caller of login2 is left. A test should confirm that a successful result on either path reaches onLoginSuccess once, and that a failed result never does.